The login presenter will no longer build against the rest of the login screen once the rest of the screen is updated. The Docomo profile type is moving to DocomoAuthActivity, the shared view-action base in LoginContract is moving to PresenterBase, and the login result is to arrive as a CredentialResult. The presenter also cannot tell a screen that goes away briefly, such as on rotation, from one that is gone for good. The presenter should compile against the updated types and keep its view and model in step with the screen lifecycle.

Right now `onDocomoConnect` takes a `DocomoAuth.DocomoProfile`, while `LoginContract`'s `loginWith` is to expect `DocomoAuthActivity.DocomoProfile`. So I switch the parameter type and import `DocomoAuthActivity` from its common package. `onLoginResult` still takes `SsoUserCredentials`. It only reads `password` and `token`, and I move it to `CredentialResult`, which probably exposes the same fields; that needs a check. `LoginContract.ViewAction` is to extend `PresenterBase<View>` rather than `ViewActionBase`, so overrides must match the new base. I also bring in the Rx scheduler and `CompositeDisposable` imports so the subscription code resolves against RxJava 2. `onDradatroLoginRequested` ends up calling `view.hideProgress()` in place of `view.showDradatroLogin()`. That changes what the user sees, so it needs a check against the view contract before I rely on it.

For lifecycle I want two separate exits. `release()` only nulls `viewProxy.view`. Calls made while no view is attached are then kept until a view attaches again, which fits rotation. The `initialize()` override is documented as the final drop: it calls `detachView()` and then `model.onDestroy()`. I don't fold the teardown into `detachView()`, because a temporary release must not destroy the model. The name `initialize` is unclear for a teardown and is probably dictated by `PresenterBase`; that needs a look. `onDradatroLoginRequested` already calls `model.onDestroy()`, so a later final teardown could destroy the model twice, and I need to confirm that is harmless. Tests should pin down three things: view calls made after `release()` reach a newly attached view, the final teardown detaches the view and destroys the model, and `onDocomoConnect` forwards the profile and both tokens to `loginWith`.